The view binding of RequestTaxInvoiceFragment is private, like the bindings of the PriroTec fragments, so code outside each fragment cannot reach its views. Tests or other collaborators need to inspect or drive these fragments' views directly. The binding should be readable from outside the fragment.

Right now RequestTaxInvoiceFragment declares `binding` as a private property of type RequestTaxInvoiceBinding3, delegated through `viewBinding(RequestTaxInvoiceBinding3::bind)`. Because it is private, nothing outside the fragment can touch the inflated views. The same pattern exists in the PriroTec fragments, where `binding` is private for PriroTecBinding and PriroTecBinding2. The need is for outside code, probably tests, to reach these views. I'll apply one consistent approach: drop the `private` modifier so the property becomes public with Kotlin's default visibility. I won't add a separate accessor method, because that would be extra surface for the same result.

The delegate and the type stay as they are. The property is still read-only and still tied to the view lifecycle. So callers have to read it only while the fragment's view exists. The other bindings I'm opening up need the same treatment so all of them match. A test should get the fragment's binding from outside after the view is created and assert on one of its views.